When the file writer serializes brush strokes and layer sprites, it locks the painting chunk list and the layer list settings. If anything throws while they are being read, the lock is never released, and later edits or exports touching those lists can hang or fail. Both locks must be released on every exit path, including exceptions and early returns, with no change to the output.

In the brush export, `paintingChunkList.lock()` is paired with two manual `unlock()` calls: one before the early `return null` when `size() == 0`, and one after the loop that builds a `PESDKFilePath` for each `PaintChunk`. Any exception inside that loop skips the unlock. The sprite export has the same shape: `layers.lock()`, a long loop over the layers with per-type try blocks, then a single `layers.unlock()` at the end. Those inner try blocks are there to contain missing-class problems, but they probably don't cover every throw path, so a failure can escape with the layer list still locked.

I'll wrap each locked region in try/finally and delete the manual unlocks, including the one in the empty-list branch, since the finally now covers that return. The `paths` list has to be declared before the try so the code after it can still build the `PESDKFileBrushSprite`. I'll leave indentation alone to keep the edit small. I'm not switching to a lambda-based helper because the lock API is plain lock/unlock. Tests should check that each list is unlocked after a normal run, after the empty-chunk return, and after a forced exception partway through the loop.